Two problems in the matching screens. First, in the multi-pair game, the pair-building code records the left cell's target position on the wrong tag, so a right-hand card's tag lacks its target cell. Second, both game screens start a fresh non-daemon timer thread for every delayed 4200 ms message, and nothing stops it when the screen is destroyed. The message can fire after the activity is gone, and threads pile up.

In MultiGame, when a new pair is built, `currTag` gets its `sourcePosition` set. But the next statement writes `newPosX` into `myNewTag.targetPosition` instead of `currTag.targetPosition`. So the right-hand cell's tag never learns which entry in `allCells` it belongs to, and the left tag's value gets overwritten. That looks like a typo, and the fix is to assign to `currTag`. The test should assert, for each pair, that the left cell's tag `targetPosition` and the right cell's tag `targetPosition` both index the matching views in `allCells`.

For the delay, `scheduleDelayedMessage` creates a new `Timer(false)` on every call and never cancels it. Any task still pending after `onDestroy` will still post to the handler, and each call leaves its own thread behind. I'll give each activity one timer field and schedule on it. `onDestroy` then cancels it, which drops pending tasks and ends the thread.

Cancelling once per call site would need a list of timers, so a single shared timer is simpler. One edge case: scheduling on a cancelled timer throws. That should be fine as long as nothing schedules after `onDestroy`, though I should check the handler paths. `Game` has the same pattern and needs the same treatment.